CommentStatusRequest does not carry its fields over the wire. A request built with a post URI, comment id, status, account id and business account info should serialize and parse back with every value intact, using the field numbers its constants declare. Today it does not. The class and its builder are also declared against the raw protobuf-lite base types, so callers get untyped results and unchecked casts. The message should behave like a normal typed lite message, because the comment status calls depend on it.

Right now CommentStatusRequest answers BUILD_MESSAGE_INFO by passing an empty string to GeneratedMessageLite.newMessageInfo, along with the five field names postUri_, commentId_, status_, accountId_ and businessAccountInfo_. The lite runtime builds its schema from that info string, so with an empty one it has nothing to tie those names to tags or wire types. A serialized request probably comes out without its fields, and parsing cannot fill them either. Separately, the class extends raw GeneratedMessageLite and CommentStatusRequestBuilder extends raw GeneratedMessageLite.Builder. As a result, build(), the parser and the builder chain lose their concrete types.

I want to give the runtime a proper schema string for the five fields, in the same order as the object array. I also want to parameterize both the message and the builder with CommentStatusRequest and CommentStatusRequestBuilder. Hand-writing writeTo and getSerializedSize would fight the table-driven runtime this class already uses. Moving to the full, non-lite protobuf base would be far heavier than the problem needs. The same two defects sit in CommentTarget, CommentKey and ReactionRequest2, so I'm fixing those the same way. Any other message classes with an empty info string still need a look.

The points to watch are the ordering between the schema and the object array, the nested AccountInfo2 message in businessAccountInfo_, and the status_ field, which is probably an enum or an int. A test should set every field, serialize, parse back, and compare each value, including the nested message. It should check that the default instance round-trips as empty, and that the tags on the wire match COMMENT_ID_FIELD_NUMBER, ACCOUNT_ID_FIELD_NUMBER and BUSINESS_ACCOUNT_INFO_FIELD_NUMBER.